The dialog and launcher code in the "add blank" click listener reaches into internals that carry unclear names. It writes directly to builder fields like P.r and P.m, creates the dialog with builder.a(), and calls the launcher's launch with an extra null argument. This code is hard to read and is tied to internal layout rather than documented AndroidX calls. It should express the same behaviour through the public AlertDialog.Builder and ActivityResultLauncher API, consistent with the other listeners being cleaned up.

Right now the listener builds its "new blank" dialog by assigning the inflated layout to builder.P.r and setting builder.P.m to true. It then gets the dialog from builder.a(). The import branch calls importExportLauncher.launch with the chooser intent plus a trailing null. These names are unclear. From the sibling listeners I'm updating, P.r is probably the custom view and P.m is probably the cancelable flag. So the public equivalents are setView(blankLayout) and setCancelable(true), and a() corresponds to create(). For the launcher, the single-argument launch(input) is probably the same as passing null options, and it matches what DiyActivityClickListener now does. The other files are moving to AlertDialog.Builder, ContextCompat and ActivityResultLauncher, so this file should follow the same idiom. Wrapping or shimming the odd names would keep the opacity.

Behaviour should not change. pendingAction is still set to 2 before launch. The ActivityNotFoundException path still shows the error toast. The dialog still gets its title, hint and focus before create(). Both AddDiyItemClickListener instances still receive the same dialog, one with type 0 and one with i. One thing still needs a look: importExportLauncher in diyModeActivity must now be typed as an ActivityResultLauncher<Intent> so that launch(Intent) compiles. A test should check three things: the blank dialog can be cancelled and shows blankLayout, the import tap leaves pendingAction at 2 when the result arrives, and a missing handler still produces the toast.